The banner's delegate is still treated as our in-house Channel2, so closing it when a result arrives depends on an app-specific channel type. The delegate should be closed through the standard kotlinx coroutines send-channel API, letting us drop the custom channel abstraction.

Today ResultCallback, in its branch for case 4, casts the delegate of a BannerBinding to app.flow2.Channel2 and calls close(null) on it. Case 5 already closes a SimpleProducerScope the same way, so the callback largely deals with coroutine-style channels anyway. The problem is that Channel2 is our own type. If the banner's delegate is being moved to a kotlinx.coroutines channel, the cast here would fail at runtime with a ClassCastException, so this call site has to follow.

I'll cast to SendChannel<Any?> and keep calling close(null). Null means a normal close, which probably matches what Channel2.close(null) meant, but that is worth confirming. I'm choosing SendChannel over the full Channel because only the sending side is needed to close, and it accepts whatever concrete channel the delegate turns out to be. The generic argument is erased at runtime, so Any? is harmless. Whatever assigns BannerBinding.delegate still needs checking so that it really produces a SendChannel. A test should check that case 4 closes the delegate without throwing, and that collectors see a normal completion.